Several list adapters look up the title view through `butterknife.R.id.title`, an id from a library's resource class, when they should use the app's own `R.id.title`. Every adapter should use the app's `R.id.title` so titles keep binding to the intended view and the app no longer depends on that library's resource ids.

In `bindAppLovinAd` the title is set through `butterknife.R.id.title`, while the description, call-to-action and social-context text already go through the app's own `R`. I expect the layout declares `title` in the app's resource space. The butterknife id probably only works because resource merging gives both the same value, and that is fragile. It also keeps a dependency on the library's generated `R` class, which may change or disappear.

The fix is to replace each `butterknife.R.id.title` with `R.id.title`. I won't add aliases or new ids. The same mistake appears in `YoutubeAdapter`, `CategoryAdapter`, `TaskAdapter` and `AdAdapter`, so they all need the same edit. Afterward I should search the rest of the project for any remaining `butterknife.R` references. A test should check that each adapter's bound title view shows the item's title text, for example the ad's `getTitle()`.